The picture-in-picture play/pause control is tied to whichever activity last built the PiP actions. This causes leaked receivers when that activity is destroyed and failed unregistration when a different activity rebuilds the actions. The play/pause receiver should outlive any single activity and be cleaned up reliably.

Right now `PipActions.create` keeps one `BroadcastReceiver` in the object-level `receiver` field. It registers it through `ContextCompat.registerReceiver` on the passed `activity`, and on the next call it unregisters the old one from whatever `activity` is passed then. Because `PipActions` is a singleton object, the stored receiver outlives the activity it was registered on. If the activity is destroyed, that registration is leaked. If a new activity calls `create`, `unregisterReceiver` runs on a context the receiver was never registered with, so the `runCatching` swallows the failure and the old receiver stays live.

Registering and unregistering on `activity.applicationContext` gives both calls the same long-lived context no matter which activity calls `create`. The `PendingIntent` can stay built from `activity`, since broadcast targeting uses the package name, not the receiver's context. One thing remains: the receiver still captures `player`. A test should call `create` from two activity instances and check that only one receiver responds to `ACTION_PLAY_PAUSE` and that the first one is unregistered.